The comments in this Epoxy model refer to methods by short names like d(), e(), s7, P7 and v7. Those names match nothing the class declares or calls. A reader can't tell what the text setters call, what the full bind is, which visibility method sets the listener-first order, or what builds the view. The comments should name the real methods (setValue, toString, bind, onVisibilityChanged, buildView) so each note can be checked against the code it describes. The same cleanup is happening in the sibling model classes, and this one should match them.

The code in this model already does what its comments say. The label setter calls onMutation() and then setValue on the existing attribute object. The one-argument bind pushes every field and turns text into strings with toString(object.getContext()). The two-argument bind falls back to bind(object) when the previous model is of another type. Otherwise it calls super.bind and pushes only fields that differ, comparing listeners by nullness only. onVisibilityStateChanged calls the listener before super, and getDefaultLayout always throws. The problem is only the wording. The comments say "d()", "e()", "s7", "super.s7, not this.s7", "P7" and "v7". None of these identifiers appear in the file. I can't tell what they mean on their own, and anyone maintaining this has to guess.

The fix is to map each token to the method the code around it actually uses. The setter comment means setValue. The text conversion in both binds means toString with the view's context. "s7" means the full bind, and "super.s7, not this.s7" means super.bind versus this.bind. "v7" refers to whatever creates the view programmatically, which is buildView. For "P7" in the visibility-state comment I'll use onVisibilityChanged, the sibling callback whose listener-then-super order this one follows. I'll confirm in this class that onVisibilityChanged keeps that order before I commit to the wording. I'll use the same names the sibling models use: EtcChatModel, MenuH48RightIconModel, EmptyMediaViewModel and CardCarouselBrandModel. That way a search for "full bind" or "buildView" finds the same idea everywhere. I could rename the methods or add a glossary comment at the top instead. But the methods are already correctly named overrides, so only the prose needs to change.

A few edge cases in the wording matter. "Bound as in s7" becomes "bound as in the full bind", not "as in bind", because there are two bind overloads and the bare name would be ambiguous. The listener comment should keep saying that swapping one non-null listener for another leaves the view unchanged on the partial path. That is accurate, and a reader needs to know it, even if it looks odd. Some comments grow past the line width and need rewrapping. No code statement changes.

Other files have the same opaque tokens, including M7, V7 and E7, and are being cleaned up in the same pass. I still need to check the remaining models for leftover tokens. There's no behaviour to test here, since only comments change. The useful check is that the file compiles as before and that no short tokens like s7, v7, P7, d() or e() remain in its comments.